When I add text in the floor studio by typing it in the text dialog and then download the card without touching the text again, the saved PNG still shows the sticker's edit handles: the delete, resize and edit icons at its corners. The header/footer editor has the same problem after I tap a text and then download or share it. The saved picture should show only my text over the product, with no editing chrome. A downloaded or shared image is the finished result, so any handles baked into it make it unusable.

`TextStickerViewNew1` starts life with `isInEdit = true`. A freshly added text sticker therefore draws its helper box and corner icons from the moment it is created, until some code explicitly calls `setInEdit(false)`. In `HeaderFooterActivity` the share and download paths turn edit mode off only on `currentTextSticker` (the text opened in the editor) and on `selectedImageStickerViewNew`. A text that was merely touched, and so is tracked as `selectedTextSticker`, keeps its handles and ends up in the capture. The floor studio's flow for a just-typed text probably has no step that clears the flag either, so the default alone puts the handles into the saved PNG.

I see two ways to fix this. One is to keep chasing every capture path in every activity and add another `setInEdit(false)` call. The other is to fix the default. A sticker should not claim to be in edit mode before the user has interacted with it, so I flip the default to false in the view. That covers the untouched-text case everywhere the view is used. Touching a sticker still has to turn handles on, so the header/footer activity also needs to switch off `selectedTextSticker` before share and download, next to the existing `currentTextSticker` reset. I still need to check whether anything relies on a newly added text showing its handles straight away, for example a first-drag or resize affordance. If it does, that code should set edit mode explicitly rather than depend on the default.

There are several edge cases. `currentTextSticker` and `selectedTextSticker` may be the same object or different ones, and may each be null, so each gets its own null check. Share and download must behave alike, so both branches get the same reset. Other screens that capture frames containing text stickers would benefit from the same default, but their save paths still need a look.

For the floor studio, the test adds "SALE" through the dialog, confirms the last child of `R.id.frame` is that sticker, and triggers `cardDownloadAll`. It then waits for the saved message and the new PNG. The PNG should be twice the width of `cardEditor`. In the band within 60 px of its vertical middle, between a quarter and three quarters of its width, it should have more than 50 pure-black pixels. Reading the sticker's `corners` and doubling them, no pixel within 48 px of the delete (corner 0), resize (corner 2) or edit (corner 3) corner may match the centre colour of that icon's drawable.